A logged-in user has no way to delete their own account from the app. The "More" screen's account settings offer a password change and logout, but no entry that leads to account deletion (the J50 journey). Users should be able to start account deletion from that screen. The entry should only appear when they are logged in, sit alongside the email/password row because deletion asks for the password, and open the deletion screen in the current layer.

MoreFragment binds its rows through ButterKnife and, when the login state is known, sets the account-related rows (layout_medicalInfo, layout_accountSetting, logOutLayout) to loggedInVisibility. The login row gets the opposite visibility, and the method returns early when the user is not logged in. Listeners are attached further down, with emailPasswordLayout opening ProfileFragment.openEmailPassword. The layout probably already carries a row with id pf_delete_account, but the fragment never references it, so it either shows regardless of login state or does nothing when tapped. I keep it out of the ButterKnife binding and look it up with findViewById right after bind(). That keeps the binding's field list unchanged. I leave a comment so the next reader knows why this field differs from the others.

Visibility has to follow loggedInVisibility like the other account rows, so a logged-out user never sees it. The listener goes right after the password row's listener. It builds a bundle with LAYER_NAME set to layerId, creates an AccountDeletionFragment with that bundle, and pushes it with pushFragment in the same layer, tagged "<layer> Delete Account". I still need to check that the pf_delete_account id exists in fragment_more_layout and that AccountDeletionFragment reads LAYER_NAME. A test should log in, open More, and check the row is visible. Tapping it should push the deletion fragment, and when logged out the row should be gone.